LinkCellManager no longer lines up with the reworked list-cell API. It imports the resource id classes from their old package. Its swipe-action handler still carries the old click-style name and signals completion through a callback method that has been renamed. It needs to compile and behave like the other cell managers again.

Today LinkCellManager pulls DrawableIds and ViewIds from the old app package, while StringIds and AppGlobals already come from app.res. Those id classes now live in app.res, as the sibling cell managers' imports show. The swipe handler, onItemClick(position, item, itemCallback), updates the entity through a CustomEntityManager inside a try-with-resources, requests a sync, then calls itemCallback.finish(). CellManager now has a default performAction(int, T, ItemCallback) for running an action, and onItemClick is reserved there for a tap with a View and the item. ItemCallback is now completed with onComplete().

So I rename the handler to performAction and call onComplete(), matching ProductCellManager and MatchCellManager. I am not reusing the onItemClick name, because that is now the tap hook. The body stays as it is: the change event is posted inside the transaction, and sync is requested after the manager closes. A test should check that performing the action requests sync and calls onComplete exactly once. I still need to confirm where this class's ItemCallback import points.